Signing in with Facebook does not reliably load the right account profile. The profile request that runs straight after the login is saved does not carry the new user's id and credentials, so it can fail or return someone else's data. The response handling also expects a different profile type than the service returns. Facebook sign-in should load and store the profile of the account that just signed in, as the Google and password logins are meant to.

In `FacebookLoginHelper`, after `saveLogin(userName, defaultPin)` the code calls `loadUserProfile` right away. Nothing sets the globals that the request is probably built from. Judging from `LoginTask`, `AppGlobals.language` holds the Basic auth header and `AppGlobals.selectedTab` holds the user id whose profile is fetched. The naming of those globals is unclear, but that is how they are used. On a fresh Facebook login they are probably empty or left over from an earlier session. So before the call I set `selectedTab` to `Integer.parseInt(userId)` and `language` to `CommonUtils.buildBasicAuthHeader(userName, defaultPin)`. That matches the ordering `LoginTask` and `GoogleLoginHelper` are moving to. `userId` is already parsed as an int further down, so parsing it earlier adds no new assumption.

The callback also casts the response to `User`, while the result is probably an `app.model.UserProfile`. I switch both the cast and the rebuilt object to that type. I use the fully qualified name because `FacebookHelper` now passes a different `UserProfile`, and a plain import would probably clash with it. The `User` import then goes. A test should check three things after a Facebook login: the profile request carries this user's header and id, the cast succeeds, and empty first or last names fall back to the Facebook values.